Under Robolectric, screen tests that launch the app from its manifest launcher do not run the start-up content providers the manifest declares. On a device, the app's libraries initialise through those providers when the process starts. In tests they stay uninitialised, so launched screens can fail or behave unlike the real app. Tests should be able to start these providers as Android would.

The Screens test helper already resolves the launcher activity from the manifest and reads a screen's texts. It does nothing about content providers, and Robolectric does not create them when it builds the Application. Any library that relies on a manifest-declared provider to set itself up at process start is therefore never initialised in these tests. I want one call that mirrors what the platform does. It asks the PackageManager for the app's own package info with GET_PROVIDERS, takes every declared provider, and hands its class name and authority to Robolectric.setupContentProvider.

I am choosing to read the merged manifest instead of listing the known providers by hand. That way the helper follows whatever the libraries contribute. The providers array can be null, so that case has to be a no-op. Class.forName needs an unchecked cast to a ContentProvider class. The call probably belongs after the Application exists, because the new Backend helper expects the Application to be created lazily. A test should check that a launched screen behaves as if the libraries were initialised.